The membership purchase screens do not agree on how they start a payment. Each one gets its Alipay and WeChat Pay helpers and callbacks from a different package, and the failure callback goes by different names: onFail in some screens, onFailure in others. This makes the payment code hard to follow and easy to break whenever the payment layer changes. The permanent-membership popup screen should use the same Alipay and WeChat Pay entry points and the same failure callback name as the other member screens. Cancel, success and failure handling must behave as they do today.

Right now `MemberForeverPopActivity` imports `AliPayHelper` and `AliPayCallback` from `com.galronor.yoga.alipay`, and `WeChatPayHelper` and `WeChatPayCallback` from `com.galronor.yoga.wxpay`. On the Alipay path, which runs after the check that shows "请先安装支付宝", it calls `AliPayHelper.getInstance(...).pay(bean.getData(), ...)`. In `onWeChatInfoLoaded` it passes the six order fields to `WeChatPayHelper`. Both anonymous callbacks override `onCancel` and `onFail(int errorCode, String message)`, and each just writes a log line.

The sibling screens are moving to `AlipayPayment` and `AlipayCallback` in `com.galronor.yoga.alipay`, and to `PayLauncher` and `PayCallback` in `wechat.pay`. Their failure override becomes `onError(int, String)`. `MemberTwoStartPopActivity`, `MemberActivity2` and `MemberActivity3` are all being switched, each from an older package. This screen has to follow. Otherwise it is the last user of the old helper names, and it probably stops compiling once those classes are gone.

I am keeping the call shape exactly as it is: `getInstance(context).pay(...)` with the same arguments, and the same cancel, success and failure methods. Only the type names change, plus `onFail` becoming `onError`. I could leave thin aliases behind under the old names. That would keep two names for the same thing alive, which is the inconsistency this work is meant to remove. So I am not doing it. The log messages inside the callbacks stay the same, and so does the "install Alipay first" branch.

The risky spot is the WeChat call. The comment says the arguments must go in the order appid, partnerid, prepayid, noncestr, timestamp, sign. I am keeping that order and the comment next to it, and I still need to check that `PayLauncher.pay` declares its parameters in that order. I also need to make sure the failure override really matches the new interface. A mismatched name would fail to compile, because the failure override in each anonymous class is marked `@Override`.

Beyond this file, I need to search for any remaining references to `AliPayHelper`, `WeChatPayHelper`, `onFail` or `onFailure` in the other callback implementations. The minimum check is that the project builds. A useful test would drive each callback and confirm that cancel and failure still log as before. It would also confirm that the error code and message reach `onError` unchanged, and that the six WeChat fields reach the launcher in the documented order.